The order list mapper no longer compiles against the reworked order response model. The nested order type has moved, and the package duration fields now use snake_case names. The mapper needs to follow the new model so purchase order lists still map into OrderInfo and show the same labels.

OrderInfoMapper.map currently takes OrderListResponse.OrderListData.Order and reads durationUnit and packageDuration from each package item to build its label. The response model now nests the order under OrderListResponse.Data, and the item properties are named duration_unit and package_duration. So the mapper stops compiling. PurchaseOrderPresenter now aliases this mapper and maps orderList through it, so the purchase list depends on it too. The fix is to change the parameter type and the two property reads, nothing more. I leave the label logic alone: exactly "day" gives the duration with 天, and anything else, including null, gives months with 个月. I also keep the existing orderId!! behaviour.

OrderDetailMapper needs the same kind of rename for its detail type and its discount fields. I should check that the months field on the item keeps its name. A test should map an item with "day" and one with another unit and check both labels.